The zip code finder web view activity gets its view model through an unclear helper, `f(this).p(...)`, imported from an unrelated retrofit package. That is hard to read and easy to break. The activity should get its view model in the standard lifecycle way, and the module's own code and tests should be able to reach the view model and the cancel path.

In `onCreate`, `ZipCodeFinderWebViewActivity` sets the lateinit `viewModel` through `f(this).p(ZipCodeFinderViewModel::class.java)`. The import comes from `retrofit2.adapter.rxjava2`, which has nothing to do with view models. It is unclear what `f` and `p` really do, so anyone reading or changing this has to guess. I am swapping that call for `ViewModelProvider(this).get(...)`, which scopes the view model to the activity and says so plainly. I then drop the retrofit import.

The view model is being cleaned up at the same time. Its repository becomes a real `ZipCodeRepository` exposed as `internal`. It gains an `onResponse` that handles Loading, Success and Error. The search handler now just calls `repository.fetchLocation` and observes the result. So I am also widening `viewModel` and `notifyFlowCanceled` from private to internal. That lets code in the same module, and tests, reach the view model the search flow wires into, and trigger the cancel path directly. Who exactly obtains the view model this way still needs a look.

`viewModel` is still only assigned in `onCreate`, so touching it earlier throws. A test should check that `onCreate` yields the activity-scoped `ZipCodeFinderViewModel` and that the loading observer toggles the spinner. It should also check that `notifyFlowCanceled` finishes with the error map shape described in its comment.